The Integer-returning getters that take a getDefault flag, such as getPort(false) or getOwnerUserId(false), are meant to return the raw stored value and return null when it was never set. Today they throw a NullPointerException when the field is unset. Callers use a null result to tell "not set" from a real value, so these getters need to return null instead of crashing.

Each of these methods uses a ternary: when getDefault is true it calls the no-argument getter, otherwise it returns the Integer field. getPort(), getOwnerUserId(), getAttribute(), getCreateUTCTime() and getModifiedUTCTime() return int, and getConnectionId() probably does as well. When one branch of a conditional is int and the other is Integer, Java gives the whole expression the type int. The Integer branch is therefore unboxed, even on the path that should just hand back the field. A null connectionId, port, ownerUserId, attribute, createUTCTime or modifiedUTCTime then throws a NullPointerException before the method returns.

The fix is to box the default branch explicitly with Integer.valueOf(...), so both branches are Integer and the field is returned as it is. Casting to (Integer) or rewriting as if/else would also work. Integer.valueOf is the smallest edit and makes the boxing visible, and the no-argument getters stay unchanged. The getDefault == true path gives the same number as before, now boxed. The getDefault == false path now returns null for an unset field and the stored value otherwise. Other overloads in this class that follow the same pattern still need a look. A test should call each getter with false on a fresh instance and expect null, then with true and expect the default value.